The brand-kit font picker no longer wires its category tabs and language list to their tap handlers, because the two adapters now expose their listeners differently. Tapping a category or a language should again move the pager and update the language icon.

Right now FontSelectionFragment hooks up its tap handlers by assigning straight to adapter fields. It sets tabAdapter.categoryListener to a FontCategoryListener and fontLanguageAdapter.languageListener to a FontLanguageListener. The adapters have probably been reworked so that those fields no longer exist under those names. The category adapter seems to keep a public field now called listener. The language adapter seems to take its listener through a setter. Unless the fragment follows, it won't compile, and the taps would have nothing to call.

I'll match each adapter's current API as it stands rather than add old-name aliases to the adapters. The two shapes differ, so one assigns a field and the other calls setListener. I keep the assignments where they are, before binding.tabList.setAdapter(tabAdapter) and the pager callback registration, so the tab adapter's listener is still set before the adapter is attached. Both listeners now live in another package and reach into the fragment. FontCategoryListener uses fragment.binding and requireActivity, and FontLanguageListener calls updateLanguageIcon. Those members need to be reachable from there, so their visibility still needs a look.

A test should check that tapping a category tab moves the pager to that position and smooth-scrolls the tab strip. It should also check that picking a language calls updateLanguageIcon with that language.